The shared helper that remembers each query screen's chosen organization and workshop now exposes its singleton as a Kotlin-style property rather than through a getInstance() call. The variety efficiency screen and its sibling screens still call the old form, so they no longer build against it. They should compile against the helper's new shape and behave exactly as before: restoring the saved organization and workshop on launch, saving on selection with the same keys, and keeping the "-1" reset behaviour. Users should see no difference in filters.

Today VarietyEfficiencyAty reaches HouDaoOrgSaveMgr through getInstance() in five places. In onCreate it reads the organization under "sp_pzcx_org" and hands it to setOrganization with false, then reads the workshop under "sp_pzcx_cj" and passes a non-empty workshopId on. In the organization selector callback it saves an empty string when "-1" is chosen and the display name otherwise. In the workshop callback it builds a HouDaoCheJian from the raw id, "-1" included, and saves it.

The manager's singleton is probably now declared as a companion property, so the Kotlin callers should read HouDaoOrgSaveMgr.instance. I could add a getInstance() shim on the manager to spare every call site, but that keeps two ways to reach the same object and hides the property callers are meant to use; editing the call sites is a mechanical rename with no behaviour change. The keys, the empty-string reset for the organization, and saving the raw "-1" id for the workshop all stay as they are, since only the receiver expression changes.

The same rename has to reach every other user of the manager: ClothTrackAty with its "sp_pbgz" keys, ClothInspectionAty with "sp_pbzj", and OrderTrackAty with "sp_ddgz", including OrderTrackAty's call split across lines. OrderTrackAty also calls mViewModel.getOrganizationList(), which probably needs to become the organizationList property if that view model moved to Kotlin alongside. The request beans IntentOrderReq and IntentOrderConfirmReq default uacOrgCode from UserManager's userInfo.factoryId; that value probably surfaces as nullable now, so the fields likely need String? to keep compiling. Whatever builds or serializes those requests still needs a look to confirm null is acceptable there. Any Java callers of the manager should also be checked, since they may need a different accessor than the Kotlin property.

A test should pin down the round trip per screen: saving an organization name and a workshop, then reopening, restores the same label and passes the same values to the view model; choosing "-1" stores an empty organization that onCreate skips, and a workshop with id "-1" comes back with the placeholder label.